XFile no longer compiles: the encrypted file-type and mime-type models it imports now live together as one encrypted payload type in a new protocol package. Java data-layer code also needs to build XFile without passing every argument, relying on the Kotlin defaults.

XFile currently imports EncryptedFileType and EncryptedMimeType from the xmpp.encryption.model.file and model.mime packages. Both have been folded into a single payload type under protocol.xmpp.encryption.payload, so those imports no longer resolve. I could rename every use site in the file to the new type. Instead, I'll import that one type twice, under the old names as aliases. That leaves the field declarations and the rest of the class as they are. The catch is that both aliases now mean the same type. Any overloads or when-branches that tell them apart would collide, so that needs a look.

XFile's primary constructor leans on Kotlin default values, such as messageId = DEFAULT_ID and fileId = null. Java callers cannot use those defaults, and data-layer code like EntityConverter is Java. Adding @JvmOverloads to the constructor gives Java a set of constructors that drop trailing parameters. Because id has no default, it is always required. A test should build XFile from Java with only id and check that messageId equals DEFAULT_ID and fileId is null.